The multi-service detail presenter calls its logging, JSON type-capture and status-bar helpers through short, meaningless names such as q, e_2 and a_2, with the methods k(), a() and e(). Nobody reading it can tell what those calls do without tracing each one. I want the file to use the real, readable library APIs for these three jobs. Behaviour must not change: the same early returns with the same messages, the same list parsing from the "objList" extra, and the same top margin on the back button.

The presenter does three things through opaque helpers. First, it returns early and reports a message through q.k in two cases: when selectedPosition is -1, which is the getIntExtra default, and when the parsed periods list is null or empty. Second, it builds the generic list type for serializationService.parseObject using an anonymous subclass of a_2 and calling e() on it. Third, it sets backImg's top margin from e_2.a(). These names say nothing about their purpose. That makes the code hard to review, and it is easy to swap in the wrong helper by mistake.

I plan to use the well-known classes directly. LogUtils.e takes the two messages, and error level suits a data-passing failure, though I still need to confirm that q.k behaved the same way. Gson's TypeToken with getType() captures List<ServicePeriodBean2>. BarUtils.getStatusBarHeight() gives the status-bar offset. An anonymous TypeToken subclass is still needed, because that is how the generic parameter survives erasure. The messages, the -1 check and the "periods == null || periods.size() <= 0" check stay exactly as they are. Sibling presenters use the same opaque helpers, so they should get the same treatment for consistency.

A test should check three things. A missing position must stop setup before anything touches periods. An empty or null "objList" must leave the page unconfigured. A valid JSON array must parse into ServicePeriodBean2 elements rather than generic maps. It should also check that backImg's top margin equals the status-bar height while the other margins stay 0.